The account state is stored and checked through constants named only TYPE_ONE and TYPE_TWO. Nothing in those names says that one means guest and the other means signed in. So every caller, whether sign-in, logout, upload, cart, quiz, API posting or tests, has to rely on nearby comments to explain which is which. The constants should have self-describing names, so the sign-in and guest checks read correctly wherever they appear. Stored values and behaviour must not change.

SignInActivity writes the account_state_prop for GLOBAL_USER in two places. One is the primary sign-in response handler and the other is the flow that also saves auth type "2". Both write PropertyDao.TYPE_TWO before the username, user id and name. Readers such as ApiManager, SettingsActivity.logout, VideoUpload.checkLoggedIn, MarketPlaceItemDetailActivity and QuizDetailsActivity read the state with TYPE_ONE as the default and compare it against TYPE_TWO with equalsIgnoreCase. Several of them carry comments that translate these names into "guest" and "signed in". The meaning lives in those comments, not in the code.

I'm giving the account-state values their own names in PropertyDao, ACCOUNT_SIGNED_IN and ACCOUNT_GUEST, and switching every writer and reader to them. I'm not putting a helper like isSignedIn() in place, because call sites differ. Some negate the check, and QuizDetailsActivity reads the state once when it renders. The rename keeps each site's logic exactly as it is. The new constants must hold the same string values the old ones hold, or already-persisted states would read back as guest. The old TYPE_ONE/TYPE_TWO may still be used for non-account purposes elsewhere in PropertyDao, so I'll check for that before removing them. The tests in AdParseTest and UploadSupport also write and read the state and need the new names. A test should pin down that a state written by sign-in is still recognized as signed in by the readers, and that an unset state still counts as guest.